When a design is opened, its texts are not drawn in their fonts. The font files download into the font folder, but each text still names its font the way the template does, and that name cannot be read from disk. Texts should show their downloaded fonts.

At present, loadFonts receives the design's font list, clears the downloading lists, and starts the downloads. When isDownloadingFontList2 is empty, the factory moves straight on to activity.downloadImages(). The TextJson entries in activity.designData still hold whatever fontName the template gave them. That is often only a file name, or a path with a folder in front. The editors will now build the typeface from that name through TextSticker.setFont, so it has to point at the real file in the font folder. I keep the list handed to loadFonts in a field. Once every download has finished, I walk each text and compare the last segment of its fontName, ignoring case, against each FontItem2's getFontFile(). On a match I rewrite the name to fontDir(font) plus the file.

Some cases need care. A null fontName stays untouched. A name with no slash still works, because lastIndexOf returns -1 and the whole name is compared. Texts with no matching font keep their old name, and setFont falls back to Typeface.DEFAULT for them. A test should check that after the last font finishes, a matching text points at the file inside fontDir, and that unmatched or null names are left as they were.